The virtual-avatar dialogs hide the status bar through a virtual-module-specific theme helper, `VirtualThemeUtil`, instead of the shared UI theme utility in the same `com.dallevex.live.ui.utils` package. The dressing and editing dialogs should use the common utility so that status-bar handling lives in one place. Behaviour should not change: the bar stays hidden when these dialogs start.

In `onStart`, `SellaTiaDialogFragment` makes the dialog window fill the screen with `MATCH_PARENT`. It sets bottom gravity and a transparent background. It then calls `VirtualThemeUtil.setStatusBarVisibility(window, false)` to hide the status bar. The same call appears in the land dialog, in the editor fragment and in `SellaTiaHelper`'s editor callback. I want all of these to go through the shared `ThemeUtil`, which probably offers a `setStatusBarVisibility(Window, boolean)` with the same meaning. I still need to confirm that signature and that `false` still means hide. Keeping one status-bar helper means one place to fix when a device acts oddly.

The edit in this file is a straight swap of the import and the call. The arguments and the `false` flag stay as they are. The `getDialog().getWindow()` target also stays as it is, inside the existing block in `onStart`. The sibling fragments and the helper get the same swap, so no caller is left on the old class. A check should confirm the status bar is still hidden once each dialog starts, in both portrait and landscape.